Our activities pass raw integer codes like 10000, 10010, 10011 and 11112–11114 as request identifiers to the OkHttp helper and then match them again in each Handler's switch. Nobody can tell what a number means without the trailing comment, and a typo or an accidental reuse of a code across screens would silently route a response to the wrong branch. I want every request/response and failure code in the store-person add screen, and in the other screens using this pattern, to be referenced by a single shared, descriptively named definition. Behaviour must not change.

Right now the add-store-person activity sends each HTTP request through okHttpManager.post or upLoadImg with a bare integer tag. The handler's handleMessage then switches on msg.what and dispatches on the same integers. The codes are 0x0001–0x0003 for the local photo-picked messages, 11112, 11113 and 11114 for the portrait and the two ID-card image uploads, 10010 for fetching person details and 10011 for adding a person. onError sends its message with 10000. The only record of what each number means is the Chinese comment beside the case label.

The real problem is that each number lives in two places per screen, and the same value, like 10000 for failure, is repeated across many activities. Changing one side and not the other, or picking a number another screen already uses, breaks silently. To fix that I want the numbers defined once, in a shared place under the http package, next to OkHttpManager, since that is where the tags are consumed. I'm grouping them in a nested ConfigAction holder inside a Config class with names such as MSG_FAILED, UPLOAD_PORTRAIT_SUCCESS, UPLOAD_IDCARD_ZHENGMIAN_SUCCESS, UPLOAD_IDCARD_FANIAN_SUCCESS, GET_STORE_PERSON_DETAILS_SUCCESS and ADD_STORE_PERSON_SUCCESS. The misspelling in FANIAN is awkward, but I'll keep it consistent wherever it is referenced.

I could instead give each activity its own private static finals. That is less work, but the cross-screen duplication and the risk of collisions would stay. An enum would read better, but Handler.what and okHttpManager's tag parameter are ints, and a switch on msg.what needs compile-time int constants. So the new members must be static final ints initialised with literals, or the case labels won't compile. I'm leaving the 0x0001–0x0003 local message codes as they are. They are internal to this activity's photo flow and not request tags, though they could move later.

The values must keep the exact numbers they replace: 10000, 10010, 10011, 11112, 11113 and 11114 here. The same applies to the codes the other activities use, such as 10014 for the notification list, 10026 and 11116 in the passport screen, and 10034 and 10035 for person-menu authority. I haven't confirmed that OkHttpManager or anything else doesn't compare against these literals directly. That still needs a look, and keeping the values identical makes it harmless either way. Any two constants that must be distinct need distinct values, because duplicate case labels in one switch fail at compile time. That is a useful safety net.

Beyond this file, every activity implementing the OkHttpManager callback follows the same pattern. The notification, passport and authority-selection screens, and probably others, need the same treatment: import Config, swap the request tag, swap the onError obtainMessage code and swap the case labels. I'll grep for remaining five-digit literals passed to post, postImg or obtainMessage so that no screen is left half-migrated. A request sent with a constant but matched against a literal, or the reverse, would still work only by coincidence of value.

For testing, the main thing is that the constant values match the old literals. A small unit test asserting each ConfigAction value would catch accidental renumbering. Beyond that I'd check that the project compiles, which also proves the constants are compile-time ints usable in case labels. Then I'd manually run through this screen: pick a portrait and both ID-card images and confirm each upload lands in its own branch, load an existing person's details, submit a new person, and force a network failure to see the error toast.